The loader that opens map sessions with the tile vendor refers to the HTTP response and the parsed JSON reply through short, unclear type names (b0, c_2) and an opaque status accessor. It also calls user- and device-id accessors on the application class that no longer match that class. The code should build against the project's standard HTTP client and JSON library types and use the application class's current id accessors. Behaviour must not change: a 401 still forces re-authentication, and the session request carries the same parameters and error handling as before.

Right now the loader imports j.b0 and l.a.a.c_2. It takes a b0 in handleErrorCode and reads the status through response.o(). It also receives a c_2 in onSessionData and from AppUtil.fetchAndParse in authenticate. The names say nothing about what these types are. Going by how they are used, b0 is an HTTP response with a status code, and c_2 is a map-like JSON object with containsKey and get. The related files are moving to okhttp3 and org.json.simple: the editor class and the in-app purchase class are already switching their imports. The application class now provides getAppUserId and getAppDeviceId, and every caller I can find is moving to those names. This file still calls getUserId and getDeviceId, so it would stop compiling once the rest lands.

I am keeping the change to a straight type and name swap rather than reworking the flow. b0 becomes okhttp3.Response, and o() becomes code(), which is the OkHttp status accessor. c_2 becomes org.json.simple.JSONObject. Its get returns Object, so the existing casts still fit: (Number) for error_code and (String) for error. I could wrap the response in a small helper, but that would only add a layer over a library type the rest of the code base already uses directly. handleErrorCode overrides a method in WebLoader, so the parameter type must match that base class. I still need to confirm WebLoader's signature is changing to Response at the same time.

The id accessors need care in one spot. dev_id takes the user id and real_dev_id takes the device id, and that pairing has to stay. The authenticate error log prints both ids, and it should use the new accessors in the same places. The offline flag, the URL encoding of itemId and the locale, and the 304 branch that shows the too-many-tiles dialog all stay as they are.

Other things to check: AppUtil.fetchAndParse must now return a JSONObject, and any subclass overriding onSessionData has to change its parameter type to match. For tests, I want to confirm that a mocked Response with code 401 leads to authenticate, and that other codes do not. I also want a test that the session URL's dev_id and real_dev_id come from the user-id and device-id accessors respectively. A JSONObject carrying error_code 304 should still set the session key to -1 and show the dialog.